The contract-signing screen's WebView has remote web-contents debugging switched on unconditionally, so release builds also expose it. Debugging should be available only in debuggable builds and stay off in store releases. Other WebView screens in the app need the same behaviour.

Right now SignContractActivity calls setWebContentsDebuggingEnabled(true) while it sets up its WebView, after the chrome client with onJsConfirm and before the WebViewClient. That flag ends up on in every build type. EntrypPriceActivity and SupplychainFragment do the same thing through the static WebView call. I could add a constant or a build-config check. But reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows whatever the manifest and build type actually produce, and it needs nothing beyond one new import per file. In the fragment the application info has to come from getActivity(). That assumes the fragment is attached when the setup code runs, which I still need to confirm.

A check should show that a debug build can still inspect the contract page. It should also show that a release build installed on a device does not appear as inspectable.